Several problems on the profile screen need fixing and covering by tests. The ticket button currently leads to the shop-file screen instead of the tickets screen, and the shop-file screen needs its own entry point. Opening the wallet top-up leaves more than one dialog on screen. When a member record from the server lacks a field such as the picture URL, the profile, cart, card and user-details screens should each show the usual server-error toast rather than failing. Every request queue a screen opens should also stop once its request finishes, instead of leaving threads running.

The profile navigation test walks a list of button ids and expected screens. Today it pins btnticet to ShopFile, so that is what the app does. A ticket button should open Ticets. Shop files need their own way in, and the constraintLayout area on the profile is the natural one. I am putting constraintLayout → ShopFile before btnticet → Ticets in the same table, so the loop checks both paths and their order stays easy to read. After addkif I already check that the latest dialog holds textpol. I also want to check that exactly one of ShadowDialog's shown dialogs is still showing, because a loading dialog probably stays up behind the top-up dialog.

A member record with a missing field should lead to a readable error, not a crash or a silent blank screen. To test this against the real stub backend, I am using the Screens.start overload that takes a change to the backend data. It removes picurl from the first member, then opens Profile, clicks btncart, and opens Card and Karbary. Each step must toast "خطای سمت سرور با شتبانی تماس بگیرید". Each of those screens probably parses the member JSON with a direct field lookup, so the app side needs a guard that turns a parse failure into that toast. The profile has to be captured inside the toastAfter lambda through a one-element array, because it is needed again for the cart click.

The request-queue leak is the less visible part. Screens appear to create a Volley queue per request and never stop it, so NetworkDispatcher and CacheDispatcher threads pile up across tests. The tearDown waits on Screens.queuesStopped. That helper fails the test if dispatchers are still alive, and it quits them anyway so the next test starts clean. This forces the app to stop each queue once its response or error arrives. The same teardown goes into the courses, shop and login tests, because they share the pattern.

Edge cases: the error path must also dismiss the loading dialog and stop the queue, otherwise the missing-field test would leave threads behind and fail in teardown. The offline tests in the other classes cover the dialog side of this.